The voice-call screen factory, which builds the initial model for an outgoing call, is very hard to read. It relies on short, unclear helper names for its protobuf builder calls, empty lists, list construction and null checks, and it uses a backport package for Optional and ConcurrentHashMap. I want it to read like ordinary Java: standard library types, the normal protobuf-lite builder vocabulary, Guava immutable lists and the usual Kotlin null-check calls. Behaviour must not change. That means the same four buttons in the same order, the same field and presence-bit values, and the same handling of a null context or callee id.

Right now findOutgoingCallRequest fills a VoiceModelBuilder by hand. It builds four ButtonProto messages for more, audio route, mute and dialpad from ButtonProto.DEFAULT_INSTANCE. Before every field write it checks the builder's instance with S() and calls t() when that check fails. It then reads the message through the field b, sets the field along with its bit in bitField0, and finishes with q(). Empty lists come from aaav.a and the four-button list from zxk.t. The two argument checks go through afor.e, the photo check through afor.b, and Optional and ConcurrentHashMap come from j$.util. None of these names says what it does, so every edit to this method starts with working out the names again.

The plan is to rename by role, not to restructure. acjd becomes GeneratedMessageLite. The builder becomes ProtoBuilder, obtained from newBuilderForType(), and the mutability check and copy become isMutable() and ensureMutable(). The instance accessor becomes instance() and the finisher becomes build(). aaav.a and zxk.t become ImmutableList.of(). afor.e and afor.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The j$ imports switch to java.util. The other in-call classes that build ButtonProto or VideoCallSessionInfo are moving to the same names, so this file should match them. I could fold the repeated check-then-cast blocks into a small setter helper, but I'm not doing that here. Keeping every write in its original place makes it easy to check this step against the other files. The explicit string.getClass() null checks also stay exactly where they are, so a null resource string still throws before the field changes.

One detail needs care. Several checks currently run on a captured messageBuilderN instead of builder.b. I'm making all of them ask the builder itself through isMutable(). The captured reference was read from the builder right after the previous ensure, and nothing replaces the builder's instance between that read and the next check. So both forms see the same object and the result is the same. The stray int i = zxk.d read is unclear, and I'm leaving it alone for now.

Moving to java.util.Optional changes types at the boundary. setOutgoingCallRequestId(Optional.of(boxedRequestId)) and anything else on VoiceModelBuilder that takes an Optional must now accept the java.util type. Callers of InCallScreen that read the returned Optional also probably need to move in the same step. The newBuilderForType() result needs a cast to ProtoBuilder here. I should confirm that ButtonProto's generated builder really is that type, and that AvatarPicture's newBuilderForType() result still works with ConsentHelpers.createSgc.

I'm also assuming aaav.a is an empty immutable list and zxk.t builds an ordered immutable list from its arguments. If either one was a different list type that the model later checks by identity or class, ImmutableList.of() could behave differently. That is worth a quick look at VoiceModel's consumers.

A test should pin the result down. It should check that the fixed button list has exactly more, audio route, mute, dialpad in that order. It should check each button's key, label, content description and icon, that all four are disabled and unselected, and that only the audio route button has the compact bit (0x40) set. It should also check that the button drawer, audio devices and chips lists are empty and that the outgoing request id comes back as Optional.of(requestId). Finally, a null context or calleeId should still throw, and the model keys should still count up from the atomic counter.